GoingLongerRule refers to library types and calls by short, unclear names: a Joda-Time type called b_2 and a Guava precondition called as com.google.common.base.m.a. This makes the rule hard to read and review, and it does not match the readable library names the other storage, helper and insight classes are moving to. The rule should use the real Joda-Time and Guava names, and its day-bucketing of workouts and its workoutDaysNum guard should keep working.

In the constructor, the rule reads workoutDaysNum, distanceNotAboveAVGCoefficient and minDailyRunDistance from the insight config. It guards workoutDaysNum > 0 through m.a, then calls checkLongerRuns. In the loop it skips the first entry and builds a b_2 from each workout's start time, calls .ad_().d() to get a day start, and sums integer distances per day into dayDistances until the map holds workoutDaysNum days. The b_2 import is org.joda.time, so I take it to be DateTime and rename both the import and the local. I keep the chained .ad_().d() calls as they are, because their meaning is unclear and guessing at them could change which day a workout falls into.

The same mapping (b_2 to DateTime, m to Preconditions) is used in the other classes. I follow it so the names agree across files. One point needs care. Applying the mapping here gives Preconditions.checkNotNull on a boolean expression. checkNotNull only rejects null, so it would not throw when workoutDaysNum is zero or negative. That guard needs a look before I settle on the call. A test should pin down that workoutDaysNum of 0 is rejected with the "workoutDaysNum must be greater than zero." message. It should also check that two workouts on the same day add into one dayDistances entry.